The Volley retry policies in the PLReport activity name their retry parameter arg0. That placeholder name says nothing about what it holds. Readers should see at a glance that it is the VolleyError being rethrown, without any change in how requests are retried.

PLReport sets up three anonymous retry policies on Volley requests. Each one overrides retry(VolleyError arg0) and just rethrows arg0, so a failed request is never retried and the error goes straight back to Volley. The name arg0 is a generic placeholder that hides this. Anyone skimming the override has to stop and work out that the single argument is the error being propagated.

I'll rename the parameter to error in all three overrides so they read the same, and leave the body as a plain rethrow. I'm not adding retry counts or backoff, because that would change how requests fail and this is only about readability. The other retry-policy methods in those anonymous classes stay as they are. The rename is local to each override, so no callers or other files need to change. There's nothing new to test: requests should still fail on the first error exactly as before, and a compile plus a quick run of the report screen is enough to confirm that.